In the city picker, typing quickly in the search box can make the filtered list show wrong or mixed results, or flicker between search mode and the full list. This happens because searches run in the background while the list on screen still depends on the same data. Each search should show only its own consistent results, and the search state should change only when those results are displayed.

Right now SearchListTask.doInBackground clears and refills the shared filterList on a worker thread. It also sets the shared inSearchMode flag there. Meanwhile onPostExecute, on the main thread inside searchLock, builds a CityNameAdapter over that same filterList. If a second task starts while an earlier adapter is displayed, or while another task is filling the list, the adapter's backing list is mutated off the main thread. inSearchMode can also flip before the results that go with it arrive. Locking only in onPostExecute does nothing for writes made in doInBackground.

My fix is to give each task its own matches list and its own searching flag, both filled in the background. Then, under searchLock in onPostExecute, I copy searching into inSearchMode and, when searching, point filterList at matches before building the adapter. I prefer this to locking doInBackground, because a lock would still let the visible adapter's list change underneath it. Since the field is reassigned, filterList must not be final; I need to check that. A test should run overlapping searches and check that the adapter's list holds exactly the last search's matches, and that empty input restores the full list.